The news screen has no coverage for a failed feed load. When the first fetch of the news feed fails, the screen should not stay stuck showing its loading signs: the swipe-to-refresh spinner must stop and the progress bar must be hidden. The user should then be able to pull down to retry and see the news listed once the server answers correctly. We want a test that pins this behaviour down, so a regression that leaves the spinner running forever or breaks the retry after an error gets caught.

The existing test in ActivityRssTest only covers the happy path. It serves FEED from a MockWebServer, waits for the list, and checks the item text, the categories and that the hay_news flag is cleared. Nothing exercises the error branch, which is the one a user sees when the network or the server fails. Whether ActivityRss already resets the SwipeRefreshLayout and hides progressBar on failure still needs a look in the activity itself; this test is meant to state that contract either way.

I want one server with two queued responses: a 500 first, then FEED. I point news_url at the server the same way the existing test does, build the activity with setup().visible(), and poll on the main looper while swipe.isRefreshing() is true, with up to 500 short sleeps, because the fetch runs off the main thread. After that, refreshing must be false and progressBar must be GONE. For the retry I need to trigger a pull the way the widget would. Faking a touch gesture under Robolectric is awkward, and setRefreshing(true) does not call the listener. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh() directly. That ties the test to the library's field name, but it drives exactly the listener the activity registered.

After the pull I poll until recycler_view has an adapter. Then I assert that it holds 2 items, which should match the entries in FEED, and that the spinner has stopped again, so the success path also clears it after a manual refresh. The new imports are View, SwipeRefreshLayout and java.lang.reflect.Field. ActivityProfilesTest.started() is called first, as in the other test.